The request class for notification-listener access is named DeviceManager, which says nothing about what it is. Anyone reading the activity-result handling or the dialog that opens the listener settings has to guess its purpose. It should be named after the request it models, with no change in behaviour.

In MainActivity.onActivityResult, I look up the PendingRequest for the request code. If it is a DeviceManager, I read the granted state from Helpers.isNotificationAccessGranted and ignore the result code. The class's own doc comment already calls it a request for notification-listener access, and it sits next to BluetoothRequest, LocalizationRequest and PermissionRequest. So the fix is a plain rename to NotificationAccessRequest to match those siblings, not a new wrapper type or a comment explaining the odd name. The type check is the only thing routing this result, so every reference has to move together. That means the import and the instanceof check here, the cast in ActionClickListener that takes requestCode before starting the settings intent, NotificationsFragment's import, and MainActivityTest.

I still need to search the rest of the project for leftover references to the old name. The existing test already covers the behaviour that matters. It creates the request, delivers RESULT_CANCELED with a listener enabled in Settings.Secure, and asserts isSuccessful. Once it uses the new name it should still pass unchanged, which shows the result is still settled by the granted state and not by the result code.